In MinaClient, the counter that tracks consecutive heartbeat timeouts is named `reconnectCount`, which misleads readers into thinking it counts reconnect attempts. It should be named for what it actually counts. Connection behaviour must not change.

The field's comment says it counts heartbeat timeouts in a row, and any message that reaches isResponse resets it to 0. In the timeout handler, while it is below 5 it is incremented and logged as "time out count". Otherwise it is reset, the client calls disconnect(), and connectAfter(30000) is scheduled. So the value counts timeouts, not reconnects. The name `reconnectCount` invites someone to reuse it for real reconnect tracking or to misread the threshold. I'm renaming it to `timeoutCount` everywhere it appears: the declaration, the reset in isResponse, and the increment, log, and reset in the timeout branch.

This is a pure rename. The threshold of 5, the 30000 ms delay, the log text and the reset points all stay the same. Because the field is private, nothing outside the class should be affected, though a quick search for the old name is still worth doing. A test would pin the unchanged behaviour. After five timeouts the client has not disconnected. The sixth disconnects and schedules the reconnect. A received message in between resets the count.